The sales UI tests are flaky. Whenever a screen starts another screen, the helpers grab whatever was started most recently and then assert that it is the expected one. If some other intent is already sitting in the started list, or the wanted one has not been started yet, the test fails. Screens started for a result are read once, with no waiting at all. Background upload work queued by one test can also keep retrying after that test has finished. The tests should wait for the specific screen they expect, and each test should leave no pending work behind it.

Right now `follow` calls `started(from)`, which idles until `peekNextStartedActivity()` returns anything at all. It takes that intent and only afterwards checks its component class against the expected activity. So whichever intent arrives first wins. Some screens probably start something incidental before the one a test cares about, and because screens do their work asynchronously on IO, the wanted intent can also arrive late. For the for-result case, the tests call `getNextStartedActivityForResult()` straight after the click. That is a race with nothing retrying it.

I'll give `started` a predicate. It will idle until the intent peeked at the top of the list (Robolectric keeps them newest last) satisfies that predicate, and only then pop it. `follow` will pass a component-class match, so the assertEquals goes away. A mismatch then shows up as an `idleUntil` timeout that names the source activity. ReceiptSummaryTest needs predicates for ACTION_CHOOSER and for the printer activities. I'll also add a static `startedForResult(from, expected)` that waits on `peekNextStartedActivityForResult()` in the same way and returns the intent. That lets ReceiptDetailsTest, EditSaleTest and AddExtrasTest drop their ShadowActivity imports. The predicates have to tolerate a null component, because the chooser intent has none. An intent that is never matched just times out, which is the correct failure.

I want to keep peeking rather than draining until I find a match. Draining would throw away intents that a later call in the same test might want, and it would hide ordering surprises.

For WorkManager, setup re-initialises it before each test, but nothing cancels enqueued sales uploads when the test ends. I'll add an `@After` that runs `cancelAllWork()` and blocks on its result, so no upload retries after a test. In PaymentTest, Finish enqueues the "sales_post" work and writes a CashDrawerItems row. It should wait for both, the row and the work reaching a finished state, before reading the summary. Likewise, `receive` should wait for the dialog to appear and then close, instead of calling `settle(50)`. The tests should pin down that each navigation resolves to exactly the requested target.